Several activities, including the cut-out screen with its photo thumbnail row and "Replace Music" row, get their layout sizes, music-name shortening and asset icon loading from a class inside the Google ads library's internal package. It has one-letter names and is not public API, so an ads SDK update could rename or remove it and break the build. The app should provide these helpers itself, under readable names, with exactly the same results: identical thumbnail, frame and icon sizes, the same shortening of music names longer than 20 characters, and the same icon loading.

Right now this activity imports `com.google.android.gms.internal.ads.Ym` and calls four of its static methods. `Ym.e(screenWidth, factor, 150.0, 720.0)` sizes the picture and music containers, the horizontal scroll view height and the making banner. `Ym.f(screenWidth, 0.97, 150.0, 720.0, fraction)` gives a fraction of that size for thumbnails, the red selection outline, the start and end icons, and the x offset of the text labels. `Ym.j(name, 0, 19, new StringBuilder(), "..")` shortens music names once they are longer than 20 characters. `Ym.r(path, Glide.with(...), requestOptions, imageView)` loads asset icons. None of these names say what the method does.

The real issue is the dependency. That class sits in the ads SDK's internal package, so its name and signature are free to change in any release. The app only links against it because it happens to be on the classpath. If it goes away, every screen that uses it stops compiling, and a quiet change in its math would shift the layout on every device.

My plan is to add a small helper in the app's own `utils` package with four static methods named for their job: `size`, `scaledSize`, `truncate` and `loadImage`. Each keeps the exact parameter list of the method it replaces, including the odd start offset and the caller-supplied `StringBuilder` in `truncate`. That way every call site changes only the class and method name, and no argument can drift. I could instead write out the arithmetic and the Glide `load().apply().into()` chain at each call site. But these calls appear many times in this file alone, and again in `MainActivity_CutOut`, `MainFaceActivity`, `MainActivityType5` and more. Repeating the formula means one typo could make one screen's sizes differ from the rest. One shared definition avoids that. The direct Glide call for `deleteIcon`, which goes through `Uri.parse`, already avoids the internal class, so I leave it alone.

The helpers must reproduce the old results exactly, and I need to check what the old methods actually compute before I write them. `truncate` probably keeps characters 0 to 19 and appends "..", but I will confirm that. The length check stays `> 20` at each call site, so a 20-character name is shown unchanged and a 21-character name gets shortened. `MainFaceActivity` passes int literals 150 and 720 where this file passes doubles, so `size` and `scaledSize` take doubles and those ints widen. The `(int)` casts stay at the call sites, so rounding down stays the same. For `loadImage`, I need to check whether the old method parsed the string into a Uri or passed it to Glide as is, and copy that.

Beyond this file, every other class importing the internal `Ym` needs the same swap: the three other activities and any remaining files. A comment in `MainActivity_CutOut` mentions `Ym.j` by name and should now refer to `UiUtils.truncate`. Once that is done, a search should find no remaining reference to the internal package, and nothing unrelated should change in these layouts.

Tests should fix the numbers, not just check that they are reasonable. For a range of screen widths, and each factor and fraction used here (0.9, 0.95, 0.97 and 0.25, 0.35, 0.4, 0.65, 0.85), `size` and `scaledSize` should return the same values the old calls produced. `truncate` should be checked with names of length 20, 21 and much longer, to pin both the cut point and the ".." suffix. For `loadImage`, it is enough to confirm that an asset path reaches the target `ImageView` with the given request options applied.